The cancel-reason screen builds its DispatchCancelReq with explicit (String) casts around PreferencesManager.get(..., String.class) for the user ID and access token. These casts are redundant noise. They should go so this call site reads like the other places that build the same requests.

When the user cancels with a reason, CancelReasonActivity fills a DispatchCancelReq. The user ID and access token come from PreferencesManager.get with String.class, and each call is wrapped in a (String) cast. The same code in ShareFriendActivity already calls setKeyToken with that getter and no cast. That suggests get returns the type named by the class argument, so the cast adds nothing. I'm dropping the two casts here. I'm doing the same in MoreCarActivity, GetCarYamatoActivity, HuaweiGetCarStatusActivity and ShareFriendActivity, and removing the LocationInfo cast in HuaweiShareLocationActivity, so they all read the same.

Behaviour should not change. The setters still get the same stored values, including a null when nothing is stored. The job ID, the signature taken from TokenInfo under the Cancel name, and the optional cause are left alone. I could add a suppression or a typed wrapper instead, but either would just be noise. The compiler is the real check. Beyond that, a quick cancel-with-reason run should still send the same user ID, token and signature.